The splash screen is supposed to ask for notification permission whenever the user reaches it without that permission granted, but the request is set up before the permission launcher it depends on exists. Users lacking the permission should get the prompt once on entering the splash screen.

Right now `SplashScreen` declares a `LaunchedEffect(Unit)` that calls `requestNotificationPermission(context, it)` through `launcher?.let`, near the top of the function, right after `showError` and `errorMessage`. Its own comment says the launcher is "registered below", so the effect names `launcher` before that declaration. As a local, that probably does not even resolve. If it resolves to something else, it likely sees nothing registered yet. Either way the permission request on entry does not work as its comment promises. The same `launcher?.let { requestNotificationPermission(context, it) }` call already appears further down inside a nested block, and that one comes after the launcher is set up.

I'm moving the effect to just after that block, below the launcher registration and above the `Image`, and rewording the comment to say "after the launcher above is registered". I could instead move the launcher declaration up, but it sits among `viewModel`, `state` and `showUpdateDialog` and may depend on them. Moving the one-line effect is the smaller, lower-risk change. Keying on `Unit` still makes it fire once per entry into composition. The `?.let` still skips the request when `launcher` is null, which probably covers API levels where no runtime permission is needed.

A test should check that entering the splash screen without the permission shows the system prompt once, and that no prompt appears when the permission is already granted.